In the offers tests, the two cases (activating a personal offer, and a top-up offer leading to payment) each repeat the same opening steps. Each signs in, opens the offers list from the badge, finds the offer's row by its text, checks that the row exists and taps its action button. This duplication should go away so the tests read as their intent and stay in step when the navigation changes.

Today both `activatingAPersonalOfferGivesItsBundleThenAsksForAReview` and `aTopUpOfferOpensThePaymentOfItsAmount` open with the same five steps. They call `signInClosingOffer()` and `click("siebelIV")`. They look up `row(...)` with the offer's Greek title and `assertNotNull` it, with `texts()` as the message. Then they run `clickIn(in(row, "buttonL"), "actionB")`. Only the offer text differs. If the badge id or the row's button layout changes, both copies have to be edited, and it is easy to fix only one.

I'll pull those steps into a private helper on the test class that takes the offer text. Each test then starts with one call and goes on with its own checks: the dialog's `yesB` and the bundle assertion in one, waiting for the `webview` in the other. I'm keeping the helper inside this class instead of moving it up into `SignedInTest`, because the badge and the offer row are specific to offers and no other test probably needs them. The not-null assertion stays in the helper with the same `texts()` message, so a missing offer still fails with the screen's texts. The behaviour of both tests is unchanged, so what they assert stays the same and no new test is needed.